Playing more than one round or event in a session goes wrong because state leaks from the previous one. The end-of-round sequence does not play properly after the first round and may not fire again, points, arrests and best lap carry over into the next event, and after leaving to the menu the next load does not restart from its beginning. Choosing the speed-freak booster takes the player's car off the track instead of starting it on the boost. Cars from the last round also stay on the track. Every round and every load should start clean.

The finish sequence in states 104/105 adds delta to cellLimit each frame. For the first 4000 ms it drives the kart, and after that handleStateChange runs once, guarded by finishTriggered. Nothing ever sets cellLimit back to zero or clears finishTriggered. So on a second round cellLimit is already past 4000 and the drive-off is skipped, and finishTriggered is still set, so the state change is probably never reached again. resetRound already restores timeRemaining and inputMask, so it is the natural place to clear both of these too.

The unload case, 97, sets resultAction, menuColumn and menuRow. Those three fields seem to do nothing here, and I will check the whole project before deleting them. What it does not do is reset the loader: lastEvent, loadIndex and loadDelay keep their old values, so the next load resumes partway through. I want lastEvent at -1, since a step outside 0..13 makes loading start over, and loadIndex and loadDelay at 0. loadProgress is already reset there.

In the booster branch, the isInMenu() check after startRank is set calls player.remove(). For booster 0 (speed freak) the intent is that the player starts boosting, so it should call setBoosting(true) and keep the car on the track. setStage already sets stepIndex and the time limit. It should also zero angleOffset, comboBonus and bestLap, which hold the round's points, arrests and best lap, so totals do not carry into the next event. The names of those fields are unclear, so I will confirm what each one holds before relying on them.

Body needs matching changes. Its reset() should take every non-player body off the track, because each round places its own cars, while the local player keeps its place and has its pursuit, hit and neighbour state cleared. setActive(false) should call remove() rather than only flipping the flag, so that no body is left inactive but still visible. Tests should play two rounds back to back and check three things: the finish drive-off and handleStateChange both happen in round two, the scores start at zero, and only the player remains on the track. Separate tests should check that a load after unload starts from the first step and first asset, and that booster 0 leaves the player boosting rather than removed.